After pinning icons, the DIY icon pack screen should show non-Pro users a proper success paywall with its own DIY analytics event names and paywall source. Today it only opens the generic shortcut success screen under an import alias, so its events and purchases are mixed in with the generic shortcut screen's and cannot be told apart.

In this file the name PaywallZenvaRixSuccessActivity is only an import alias for ShortcutSuccessActivity. Whatever launches "PaywallZenvaRixSuccessActivity" really starts the plain shortcut success screen, with that screen's event names and premium source. ShortcutSuccessActivity is also imported under its own name, so both names lead to one class. The fix is a real class in the shortcut package that extends ShortcutSuccessPaywallActivity and overrides the back, show, unlock-all, buy and resume event names with ZenvaRixScr_Success_* strings, uses PaywallSource.ZenvaRixActivity, and unlocks ICON content. Here I only swap the alias for a plain import of that class. Every existing reference keeps compiling and now resolves to the new class.

I could subclass ShortcutSuccessActivity itself, but the paywall base class already provides these hooks. The new activity needs a Koin scope that provides its InterstitialAdManager, and it probably needs a manifest entry. A Robolectric test should drive ZenvaRixInstallActivity through showInterAdActionApplyIcon with two icons. It should check that the started intent targets the new class, that the list shows two items, and that unlock-all opens PaywallsActivity.